EpicBossPrizesDialog can only be constructed with a LayoutInflater argument, so it cannot be instantiated without one, for example when the framework re-creates the fragment. It should also work when no inflater is supplied, using the inflater that arrives with view creation.

Right now the dialog keeps a final LayoutInflater that is set only through the single-argument constructor. The field's comment says it is used for reward rows instead of the one given to onCreateView. With no no-argument constructor, anything that needs to create the fragment reflectively cannot. Fragments are normally re-instantiated that way, so this is probably where it breaks. I'll add a no-argument constructor that leaves the field null. The field therefore can no longer be final. At the top of onCreateView I'll fill it from the parameter only when it is still null, so an inflater passed to the constructor still takes priority.

I'm keeping the constructor that takes an inflater because existing callers rely on it. A test should check three things: getInflater returns null before onCreateView runs on a dialog built with no arguments, it returns the supplied inflater after that call, and a constructor-supplied inflater is not replaced. The null-event assumption further down in onCreateView is unrelated to this change.